When a push message arrives with a title but no description, the messaging service should still post a notification showing that title and empty body text. It should not fail on the missing description. Some pushes carry only a title, and those users currently get nothing.

The notification builder passes message.messageDescription straight into HtmlCompat.fromHtml, both for setContentText and for the BigTextStyle bigText. The description is probably nullable, filled from the data map, and a push without it yields null. Parsing null as HTML probably throws, or at least goes badly, before notificationPoster.notify is reached. So the user never sees the title. The fix is to treat a missing description as an empty string at both call sites, using orEmpty(). That keeps the builder chain unchanged.

The alternative is to skip setContentText and the style when the description is absent. That would branch the builder, and it would leave the posted text extra unset rather than empty. I'll add a Robolectric test: send a message with messageTitle but no description, then assert that exactly one notification is posted, with the title in EXTRA_TITLE and an empty EXTRA_TEXT. Whether the title field needs the same guard still needs a look.